The splash activity's privacy-consent and image-loading code is hard to read. The stored consent flag is held in a variable called showPage, although it means the user has already agreed. Callback parameters have meaningless names, and the fallback-timer comment names a callback that does not match the real one. The code should say what it means, with no change in behaviour.

In onCreate I read "st_agress" into showPage and open PrivacyStatementDialog when it is false. That makes the name backwards: true means the user has already agreed, so the page is not shown. I will rename it to agreed, so that "if (!agreed)" reads plainly. In the dialog's OnActionListener, the parameter anInt becomes action, and the check "action == 1" stays the same, still storing "st_agress" as true before loading starts. The unused onProgress parameter i becomes progress. The fallback-timer comment says onError does nothing, but the listener's failure callback is probably onFailed, so the comment should use that name. I will confirm this against the listener before editing it.

This is a rename only. The 4000 ms splashHandler fallback, the preference key and the comparison all stay as they are. I will keep the misspelled "st_agress" key, because renaming it would make users who already agreed see the dialog again. I am making the same kind of cleanup in the sibling files (firstIndex, fragment, position), so the wording stays consistent. A test should still pin down three things: the dialog appears only while the flag is false, action 1 persists consent, and the splash advances after the timeout.